The home screen's two app slots, GPS and music, and the app list behind them need to be reloadable in the background. Today the list loader cannot be started through the usual coroutine launch, so there is no way to refresh the list and the pinned slots after apps are installed or removed. The loaded icons also come in a wrapper type that the Compose home screen cannot draw, and slot matching by label pattern has to accept the patterns the slot definitions carry. The list should reload cleanly, icons should show, and default slots should be picked correctly.

`AppListLoader` is a suspend lambda, but its `create` takes `(Continuation, Object)`, the reverse of the `(value, completion)` order that the coroutine machinery calls. `invoke` hides this because it calls its own `create` with the swapped arguments. A launch through `BuildersKt.launch$default`, which is how I want `AppLauncher` to start a background reload, would never reach this method and would probably fall through to the base implementation. I will put the parameters in the standard order and update `invoke` to match. I am not adding a second overload, because one correct override is all the launcher needs.

The slot definitions hold `kotlin.text.Regex` patterns, such as the case-insensitive "gps|maps|waze|navigation". The loader currently imports a different `Regex` and reads its `nativePattern` directly to call `matcher(...).find()`. I will switch the import and use `containsMatchIn`. That keeps the same semantics: a match anywhere in the label, not a full match. I avoid reaching into the Kotlin class's internal pattern, which is probably not accessible.

For icons, the drawable is still turned into a `Bitmap` at `iconSize`. It is then wrapped in `AndroidImageBitmap` instead of `AppIcon`, so Compose can render it directly. `AppEntry`'s constructor and field change to the same type, and the icon cast follows. A failed load still yields a `Failure` and therefore a null icon, and the entry is still added. The dedup pass that keeps the first entry per package/activity key stays as it is.

Other code that still refers to `AppIcon`, or to `AppEntry.label` now that `AppEntry` extends `slots.AppSlot`, still needs a look. Tests should pin three things. Launching the loader through a coroutine builder actually runs `invokeSuspend`. A label such as "Google Maps" lands in the navigation slot through a substring match. An app whose icon fails to load appears with a null icon rather than being dropped.